Several tests each write the logged-in user's preferences by hand: the app key, the user id and the account number in the login user file. The same three steps are copied into many tests. Tests should log in as a user the way the app does, through one shared step, so that the login keys live in one place.

Right now MessageCountCacheTest writes the login state itself with three PreferencesUtil calls into "share_current_login_user_info": the app key from server.appKey(1001), userid 1001, and userAccount "13800000001". ReplyFaceRelativeLayoutTest and the signIn helper in PreferencesUtilTest repeat the same calls. If the app ever changes a key name or the file name, every one of these copies has to be edited. I am collecting the shared test steps in TestUtil, including what FeedLogin used to hold, so the login write goes there too, as storeLogin(server, id, phone).

In this test the calls become one storeLogin(server, 1001, "13800000001"). The PreferencesUtil import goes away and a TestUtil import comes in. The muted-group settings and the MainActivity setup after it stay as they are. The test should pass exactly as before. That shows the helper writes the same three values to the same file the app reads.